ContentLambda still throws IllegalStateException for kinds 7 and 10. Those two cases render a grammar detail's title and a topic group's kind label. Their bodies sit in ContentLambdaParts.java, written against scope, style, weight and resource-local types that do not match what the rest of ContentLambda uses. As long as that is true, these list items cannot render through the real dispatcher. Both kinds should be handled in ContentLambda itself, with the same visible result as before: the title in the title style, and the kind label in the label style with its padding.

Today the switch in ContentLambda.invoke handles some kinds and throws IllegalStateException for everything else. Kinds 7 and 10 live in the parts file. Kind 7 casts the payload to GrammarDetail and renders getTitle() with the titleStyle from the string-resource local. Kind 10 casts to TopicGroup and renders getKindVi() in the label style, padded through AppUiUtils.padding with 6.0F in one slot and mask 13. Both cast p1 to ComposeScope, declare styles as TextAppearance, use FontWeights.NORMAL and read through StringResourceLocals.LOCAL. None of those fit the class they need to live in.

I am moving both cases into the switch as they are, and changing only the types, the local they read and one field name. The scope becomes LazyItemScope, since these are lazy-list item lambdas. Styles become TextStyle, the weight becomes FontWeight.NORMAL, and the local is read through LocalStrings.key. In kind 10 the resource field becomes `label`, not `labelStyle`; I still need to confirm that StringResources really exposes `label` and `titleStyle` as TextStyle. I am keeping the shouldExecute check on (changed & 0x11) != 16, the skipToGroupEnd branch, the changed flags 1572864 and 1572912, and the defaults masks 131006 and 131004, because they have to match the argument slots. I am not rewriting the rendering, because the aim is to keep behaviour unchanged. Removing both cases from the parts file keeps a kind from being defined twice. Case 17 in ComposeLambda is moving the same way, with its scope typed as LazyItemScope.

A test should check three things. Kind 7 renders the title with titleStyle and no modifier. Kind 10 renders kindVi with the padded modifier and the label style. When shouldExecute is false, both kinds call skipToGroupEnd. Kinds that are still unhandled should keep throwing the "ContentLambda " + kind message.